UserBindPhoneActivity, like many other screens, refers to its layout and toast message by bare integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The calls should refer to the named layout and string resources instead, so the code stays correct and readable.

Right now onCreate passes the literal 2130903179 to setContentView. When the phone number fails ValidUtils.isValidPhoneNumber, requestPhoneCode passes 2131296869 to Toaster.showToast. Those values only match the current generated R class. Any change to the resource set can shift the IDs, and then the screen inflates the wrong layout or shows the wrong text, with no compile error to catch it. The fix is to use R.layout.activity_user_bind_phone and R.string.invalid_phone. I need to confirm both resources exist under those names. This file also needs an import of com.galletia.nbyy.typt.R.

I keep the surrounding logic untouched: the HeaderView title, the order of injection before the watchers, and the old-phone lookup. Other activities and WeixinUtils get the same treatment, and each needs a check on whether it already imports R. A test should confirm that the screen inflates the bind-phone layout. It should also confirm that entering an invalid number shows the invalid-phone text and sends no request.